MainActivity's view model cannot be built through FeatureViewModelProvider. MainViewModel and the splash presenter both need an ArgsStore2, but nothing in the provider's scope supplies one, so resolving the view model fails. The screen should come up with its arguments available, the way the other screens do.

Right now FeatureViewModelFactory's create builds a registry that binds the screen's StateStore and MainViewModel (as a CLASS binding, optional). It then installs that registry into the provider's scope, cast to ComponentScope, and asks for MainViewModel under "ViewModelSavedState". MainViewModel takes ArgsStore2, and so does the splash presenter, but ArgsStore2 is never bound, so the lookup probably has nothing to inject there. I will bind ArgsStore2 as a PROVIDER_CLASS through TrackerProvider in the same registry. That keeps the args store per-screen and tied to the StateStore that this create binds, and it matches how the other screens' factories do it. I am not adding a scope-wide binding because the args store depends on that StateStore.

The splash's ScopedViewModelFactory needs the same binding. That is not enough on its own. The args stores read the args from "KEY_ARGS" in the StateStore, so MainActivityModule has to bind a default Bundle holding the args under that key, and it has to bind the scope itself. The notification scheduler, the presenter's view, adSettings and the module-bindings types also still need to be bound. A test should check that resolving MainViewModel through the provider succeeds and that its ArgsStore2 returns the MainActivityArgs that were passed in.